The notification code in the GCM intent service is hard to read. It copies `msg.title` into a redundant local, and it names an intent variable `GoIntent` in capitals, which is not how locals are named elsewhere. As part of a wider tidy-up of unclear locals across the project, this code should read cleanly. The notification the user sees, its tap target and its flags should all stay exactly as they are.

Right now the method builds a Notification with `msg.title` as its ticker. It then copies `msg.title` into a local `title` that is used only once, in `setContentTitle`. It creates an ACTION_VIEW intent called `GoIntent`, gives it FLAG_ACTIVITY_NEW_TASK because we start from a service context, and sets its data to `Uri.parse(msg.url)`. It wraps that in a PendingIntent and rebuilds the notification through `Notification.Builder.recoverBuilder`. Neither the local nor the odd capitalised name adds anything. I'll pass `msg.title` straight to `setContentTitle` and rename the intent to `viewIntent`, which says what it is.

This is purely a rename and an inline, with no change in behaviour. The flags, the data URI, the PendingIntent request code and flags, FLAG_AUTO_CANCEL and the DEFAULT_SOUND assignment all stay the same. The NEW_TASK comment still applies, so I keep it next to the flag. I'm not touching the deprecated constructor or the recoverBuilder route here, since that would change behaviour, and this pass is only about readability. There's no real logic to test. At most, a check that the built notification carries `msg.title`, `msg.des` and a content intent for `msg.url` would confirm the refactor.